UpdateInstaller holds dead locals: `Unit unit = Unit.INSTANCE;` is assigned after posting the update notification and at the end of a nested block, but never read. The kotlin.Unit import exists only for them. I want this noise gone so the installer's logic is easier to read, with behaviour unchanged.

In UpdateInstaller, right after notificationManager.notify(4101, builtNotification) there is an assignment of Unit.INSTANCE to a local named unit. A second identical assignment sits at the close of a nested block further down. Neither is referenced anywhere, and the kotlin.Unit import is there only for them. Deleting both locals and the import does not change what runs: the notify call and the surrounding try/catch that wraps failures in Result.Failure stay exactly as they are. Unused locals can't affect control flow.

I'll tidy the same pattern in the sibling classes too. In PackageReplacedReceiver and MainActivity the locals are just as dead. In the Compose screens the local is actually passed as the LaunchedEffect key, so there I pass Unit.INSTANCE directly rather than dropping the key. Keeping the kotlin.Unit import where Unit is still used (for example the Function2 types) matters, or the build breaks. Since this is a pure cleanup there is no behaviour to test. Compiling is the check, plus a quick confirmation that the update notification still posts with ID 4101.